The user screen in the Android app has two problems. It can crash while it is being built when the cached user, or that user's staff record, is missing, because the "my yunke" link needs the staff name. Separately, the profile photo does not load when resuming, since only a bare image file name is passed. The link should still work, with an empty name, and the avatar should load from the server or show the default when there is no picture.

When the view is created, `yunkeUrl` is built by calling `user.getStaff().getName()` directly. If `user` or its staff record is null, this throws a NullPointerException and the fragment fails to set up. I'll guard both with a conditional that falls back to an empty string. The URL then keeps its `&username=` parameter, just with no value, and the entry still shows. I'm not dropping the parameter or hiding the entry, because the surrounding code treats the URL as always having this form.

On resume, the code re-reads the user from the cache and passes `ViewUtils.getImageFileName(user.getUserPicture())` straight to `BaseApplication.bindPhoto`. That is only a file name, so it probably never resolves to anything. I'll build the full address from `ApiConfig.protocol`, `PrefsUtils.getBaseUrl(context)`, a slash and the file name. When the name is empty I'll pass "" so the default avatar shows instead of a request for a bare base URL. This needs `TextUtils` imported if it isn't already. A test should check the URL with a null staff, and the photo path for both an empty and a present picture name.